The area-switch screen doesn't know which area is currently selected when it opens. It should treat the current area the same way the home tab does: the saved area if there is one, otherwise the default (通辽). That way the screen and the home tab stay consistent.

In initViews, SwitchAreaActivity creates the "areainfo" SharedPrefs cache and goes straight to loadAreas. It never establishes what the current area is, so MyApp.area may be stale or null when the list is built and tags are marked. The home tab probably resolves the current area from the same cache with a fallback. I'll mirror that here instead of inventing a different rule, so both screens agree.

I'll load the AreaStat from areaCache before loadAreas. If nothing is stored, or the stored name is blank, I fall back to new AreaStat("15", "通辽"); otherwise I use the saved one. I'm checking the name with StringUtils.isBlank rather than only testing for null, because a half-written or empty object would otherwise leave an unnamed current area. A test should cover three cases: an empty cache gives area 15 / 通辽, a blank-named saved entry gives the same default, and a valid saved entry is kept as-is.